The student and parent dashboards show an attendance percentage that disagrees with the marks actually recorded. A day marked absent, including one marked today through class sections, does not change the cover figure. The dashboard should compute attendance from the real attendance records so it matches what teachers mark.

Right now the Attendance cover on the student home shows a figure that does not move when attendance is marked. The student test expects "92.50 %" and the parent test expects "87.17949 %", and neither value follows from the seeded marks. The fix I want is to compute the percentage from the overall-attendance figures: attendance-taken days minus the student's leaves, over attendance-taken days. The server or the dashboard code probably has to change to do this, and that still needs a look. For ravi, 4 seeded marks with 1 absence give 75.00 %.

The class-sections test marks a day absent today. So I'll extend it to reopen StudentHome and wait until the featured pager has its 4 covers. Then the Attendance tv_detail should read "60.00 %". Test order matters, because the class-sections tests can mark arjun today. For that reason the parent test should not hardcode a value. It should fetch getStudentOverallAttendance for studentId 1003 and compute the expected float the same way the cover does.